Several parameter names in the Retrofit API interface and the code around it are vague or inconsistent. Examples are `maps`, `did` and the snake_case `phone_number`, plus `messageWrapper` on callbacks that carry no messages. Readers have to guess what each value is. The names should say what they hold and follow Kotlin/Java conventions, with no change in behaviour.

In the Api interface the names of Kotlin parameters carry no weight at runtime. Retrofit builds each request from the annotations, `@QueryMap`, `@Query("department_id")` and `@Field("phone_number")`. So I can rename `maps` to `params` in `listHistories`, `did` to `departmentId` in `listContactsBySource`, and `phone_number` to `phoneNumber` in `getOtp` without changing any request. `params` also matches the sibling `listContactsBySource` overload, which already uses that name. The annotation strings have to stay exactly as they are, because they are the server's keys.

The same cleanup applies in the callers. In APIConnector, the `getOtp` argument `basecode` becomes `extension` to match the field it fills. The `onData` overrides that take `HistoryListWrapper`, `ContactTypeListWrapper` or `ContactSourceListWrapper` call their parameter `messageWrapper`, which reads oddly, so it becomes `data`. `ErrorList.getError` takes a code, so `errorServer` becomes `code`. `code1` in CustomObserver becomes `errorCode`, which avoids confusion with the HTTP `code` local. Kotlin callers that use named arguments would break with these renames, so I should search for any named-argument calls to these functions. Behaviour does not change, so compiling and running the existing request tests should be enough. A check that `getOtp` still sends `extension` and `phone_number` form fields would pin it down.